When a user switches notifications off in the preferences screen, the switch only greys out the other notification options. A push that still arrives is posted as a system notification anyway, and the per-type toggles (cartelera, new film, coupon, promotion) are ignored as well. Users who turn these off still get notified. Pushes should be stored in the inbox as before, but nothing should appear in the notification shade when notifications are off overall or for that message's type. The sound, vibration and light choices should also apply on Android O and later.

Right now the messaging service reloads preferences through getPreferencesNotificaciones before building each notification. That method reads the enable flag and the per-type flags into fields such as notificacionesActivadas and mostrarTipoCupon. Its own comment says only sound, vibration and light are used, and the enable and per-type flags are read but never checked. After the reload it always branches on SDK level and builds either the O-and-above notification or the lower one. So the switch has no effect on whether a notification appears.

The fix is to gate the build, not the storing. I compute a single boolean from notificacionesActivadas and a per-type lookup on pushMessage.getTipo(), and build a notification only when it is true. The code that runs before this point stays where it is, so the message should still reach the inbox. Bailing out of onMessageReceived early would probably skip the persistence the inbox relies on, which is why I don't do that. The per-type lookup is a switch over the NotificationMessage type constants mapping to the four flags. Any other type returns true, so a type with no toggle keeps showing. Every key defaults to true when it isn't stored, so users who never opened the preferences see no change.

While I'm in the O path, the channel sets a light colour but never respects the light, vibration or sound choices. I enable lights and vibration from luz and vibrar, and clear the channel sound when sonido is off. Because channels keep their first settings once created, this may only take effect for a fresh channel. That still needs a look. I also update the doc comment on getPreferencesNotificaciones to match the new behaviour.

The existing test asserts the old behaviour: with notifications off, a type-5 push is opened from its notification. I rename it and flip it so it asserts that nothing is posted while "Mensaje tipo 5" still shows up in the inbox. To do that I split the push helper. A receive helper hands the service the RemoteMessage. push keeps calling receive, then checks the posted notification's title and text and returns its content intent. The other tests keep using push unchanged. A per-type test would be a good follow-up.